The callback binder in the selection and location code is hard to read and maintain because it is built on in-house wrapper types whose names say little: a fixed-list type with its own builder, raw mapper and consumer interfaces, a single-value error-code holder, and a status object read through single-letter fields. The wanted outcome is that this class, and its sibling selection classes, use the standard collection and functional types and descriptive accessors, so that readers and tooling can follow what each method returns and reports. Track-selection output, the location-error handling and the codes reported must stay exactly as they are.

Right now `CallbackBinder` implements `Mapper` and `ValueConsumer` as raw interfaces from our own `functions` and `common` packages. `buildSelection` returns a `collect.FixedList` that it fills through a `ListBuilder` obtained from `ListFactory.builder()`, adding one text-track candidate per format while `index` stays below `mode.length`. The location failure handler reports through `point.onError(ErrorCode.locationServicesDisabled)` and inspects the service status through `status.a` for the code and `status.c` for the pending intent. A resolvable exception with code 6 tries to start the resolution, and a plain service exception with 8502 restarts updates with the controller's existing request. Every other path reports location services as disabled.

What needs fixing is how the code reads, not what it does. The wrapper types duplicate what an immutable list builder and the JDK `Function` and `Consumer` already give us. The field names `a` and `c` make the branches on 6 and 8502 hard to check, because it isn't obvious which field is the status code. I want `ImmutableList<Any>` and its builder in place of the fixed list, the typed status accessors `statusCode` and `resolution`, and the error callback's `report` method with the `ErrorCodes` holder.

One option is to rename every use site to the standard names. The smaller option is to import the standard types under the old local names: `Function as Mapper`, `Consumer as ValueConsumer`, and `media.TrackGroup as Mode`. That keeps the method bodies and signatures readable and keeps the migration mechanical. The list type differs from the wrapper in its API, so I will use it directly rather than alias it.

The catch with the aliases is generics. `Function` and `Consumer` need type arguments, so the class header becomes `Mapper<Any?, Any?>` and `ValueConsumer<Any?>`. The overriding methods elsewhere in this class probably have to match `apply` and `accept` with compatible parameter types. I still need to check those overrides. The `buildSelection` signature has to agree with whatever `ControllerProvider` now declares, so that interface changes to return `ImmutableList<Any>` as well. `DeferredTask` already goes the same way with its own list builder and the Rx `ObservableOnSubscribe`/`subscribe` rename, and the two classes must stay consistent because they share the provider interface. `ErrorCallback` has to expose `report`, `ErrorCodes` has to carry `locationServicesDisabled`, and `Status` needs the two named accessors. Other implementers and callers of these probably change in the same sweep.

On behaviour, I must keep every branch identical. The null-window check still comes first for resolvable exceptions. Code 6 still tries to send the resolution intent and falls back to reporting on `SendIntentException`. Any other resolvable code reports with no attempt. The cast to `ServiceException` and the 8502 restart stay unchanged. The list still gets one entry per format, built from `distanceX` and `listener` as strings. The immutable builder rejects null elements, so I should check that nothing added in the loop can be null.

Tests should pin down that `buildSelection` returns exactly `mode.length` candidates in format order. For the failure handler, they should cover a resolvable exception with a null window, code 6 with a successful send, code 6 when the send fails, and another resolvable code. They should also check that a 8502 `ServiceException` calls `controller.start(controller.request)` without reporting, and that any other status reports `locationServicesDisabled` exactly once.